Some names and locals in the encrypted-file screens read poorly, such as a misspelled map field, parameters that look like fields, and a temporary used only once. I want them tidied for readability, with no change in what the screens do.

In the subscribe callback that loads an entry by entityId, the code fetches the EncryptFileDao, stores the result of getFileById in a local fileEntity, and passes that local straight to emitter.onNext. The local serves no other purpose, so I can pass the DAO call directly to onNext. The DAO lookup and emission order stay as they are, and the io and main-thread scheduling is untouched.

The comment above the emission explains that RxJava 3 rejects a null onNext when no row matches, and that the error is dropped. Inlining does not change that, so the comment stays accurate. The empty-lookup path still deserves its own look, but it is outside this cleanup. The same pass renames mContext parameters to context in VideoPlayActivity and mulitDatas to filesByDate in FileTypeListAdapter. Existing behaviour tests, such as opening an image by id and the date grouping, should still pass unchanged.